An NFC attendance punch can be recorded with flag "1" but no zone, for example when the card is tapped while the user stands outside every defined attendance zone. When the user opens that day in the attendance record and expands the punch, the detail screen reads the zone's NFC card address without checking whether a zone exists. The screen fails instead of showing the punch. Such a punch should display normally: its time is listed, the zone title is empty, and the location bar is hidden because there is no card address to show.

In the record detail activity, a punch whose nfcCardFlag is present, non-empty and not "0" counts as an NFC punch, and no map marker is drawn for it. When the flag is exactly "1", the code tests StringUtils.isNotEmpty(attDto.zone.nfcCardAdress) and, if that holds, puts the address into tvdw and makes location_layout visible. The else branch handles an empty address. Nothing checks attDto.zone first, so a punch with a null zone fails at that point. Any other nonzero flag leaves location_layout as it is.

A zone-less punch with flag "1" is a real case. When the NFC punch happens outside every zone, the stored punch has nfcCardFlag "1" and zone null. The fix is to add a null guard on attDto.zone to the same condition, so a missing zone takes the existing else branch, the one for a zone with an empty address. That keeps one code path for "no address to show". I also want to reword the comment above the block: it currently describes the unchecked read, and it should say the bar is hidden when there is no zone.

I could instead give every punch a placeholder zone when it is stored, or default the zone when the record loads. That would hide the fact that the punch had no zone, and it could show a card address from the wrong zone. The detail screen is where the zone is read, so the check belongs there. The zone title row should simply come out empty.

Other zone reads for this punch still need a look. The title text tv_quyufanwei_title is probably filled from attDto.zone somewhere else in the same screen, and it must render an empty string rather than throw. I'll check that the rows and the expand handler on ry_title tolerate a null zone too.

The test should drive the real path end to end. Set nfcCardFlag "2" in the tech manager's settings, log in, and place the device at the zone coordinates. The test stands at ZONE_LNG and ZONE_LAT, so I still need to confirm the stored punch ends up with no zone. Then build a mock tag and start NFCChooseActivity with an ACTION_NDEF_DISCOVERED intent, and start NFCActivity from the intent the chooser launches. Wait until tv_nfc_time has text, then assert that the last stored punch has flag "1" and a null zone. Next, open the attendance record from the title menu, click the grid cell for the punch's day, and open the day view. The last row's time should match the first 16 characters of the punch time. After expanding the row, the zone title should be empty and location_layout should be GONE.